Network calls in the merchant profile screen, like those elsewhere in the app, go through a handler entry point named `request`, while other screens use `process`, `send`, `query` and other names. The app should use one consistent request method name across all handlers and call sites. That makes the handler API predictable and easier to maintain.

In EditMerchantProfileInfoActivity, both the fetch task and the update task get a MerchantProfileManageHandler from RequestFactory.getHandler14(). They build a map, with MERCHANT_PROFILE_MANAGE_ACTION for the fetch and MERCHANT_PROFILE for the update, and return profileHandler.request(map). Other activities call the same kind of operation as process, send, query or buildRequestJson, and some reach their handlers through differently named factory methods. Handlers are being unified around a single sendRequest entry point that takes the parameter map and returns the result map. I'll switch both calls here to sendRequest and leave the map contents and the handler lookup as they are.

Keeping the old names as aliases next to the new one would keep the inconsistency this work is meant to remove, so I'd rather rename at every call site. I still need to confirm that MerchantProfileManageHandler, or its base class, exposes sendRequest with the same map-in, map-out behavior. I also need to check that nothing else still calls request on it. A test should check that fetch and update still return the same result map as before, so onFetchResult and onUpdateResult see no change.